The network DI module is written against short, unclear type names such as `k.a.c.i.a`, `f_2`, `w.b`, `i.a0` and `l.u` in place of the real Koin, Kotlin, OkHttp, Retrofit and Moshi APIs. Nobody can tell from the source what is being registered or under which key, and the sibling modules are being moved to the real library names at the same time. I want this module to use the actual library types too. It should register Retrofit, OkHttpClient, the Moshi converter factory, Moshi and AppRetrofitService as singletons, keep working as a one-argument module function, and read like the rest of the DI package.

Right now NetworkModuleDefinition extends `l_2` and implements `kotlin.i0.c.l_2`. Its entry point is a method called `h` that casts its argument to `k.a.c.i.a`, calls `define` and returns `b0.a`. Inside `define` the same block repeats five times. It gets options from `module.e(false, false)`, a qualifier from `module.b()` and an empty list from `n.h()`. It builds a `k.a.c.e.a` with kind `e_2.Single` and a key from `w.b(...)`, then hands it to `k.a.c.i.b_2.a(module.a(), ...)`. The pattern is clear enough, but every name in it is opaque. Even the registered keys (`u`, `a0`, `l.z.a.a`, `s`) don't say what they are. That makes the module hard to check against the factories that later resolve these types.

The fix is to write the same code against the real APIs. The base types become Lambda and Function1, the entry point becomes `invoke` returning `Unit.INSTANCE`, and the argument becomes Koin's Module. Options come from `makeOptions`, the qualifier from `getRootScope`, and the empty list from `CollectionsKt.emptyList()`. Each definition is a BeanDefinition with `Kind.Single`, keyed by `Reflection.getOrCreateKotlinClass`, and is added through `ModuleKt.addDefinition(module.getDefinitions(), ...)`. The keys become Retrofit, OkHttpClient, MoshiConverterFactory, Moshi and AppRetrofitService. The Service, Data and ViewModel modules are being converted the same way, so the package stays consistent. Module wiring elsewhere will probably need the same renames, and I still need to look at that.

I'm keeping the structure exactly as it is rather than tidying it. The repeated option, qualifier and list setup stays, and so does the `Definitions scope` local that is never used. Each BeanDefinition still uses the `128, null` trailing arguments. The Data and ViewModel modules pass `new Properties()` instead. Both forms should be valid, but switching forms here at the same time would mix a rename with a behaviour question. The order of registration also stays. Retrofit is registered before OkHttpClient, which it needs, and that only works because the lookup happens later, when RetrofitDefinition runs, not inside `define`.

Some names need checking. The third entry uses RxCallAdapterDefinition but will be keyed as MoshiConverterFactory. The fourth uses GsonDefinition but will be keyed as Moshi. As the ServiceModuleDefinition comment says, the key is the class passed in, not the name of the definition object. So I need to check what those two definitions actually return. I also need to check what the code that calls `get` for them asks for, so the keys match the resolved types. The class comment still mentions `h`, and the `invoke` comment still says `k.a.c.i.a`. Both are now stale and worth a follow-up.

On edge cases, `invoke` still does an unchecked cast. Passing anything other than a Module throws ClassCastException, just as before. Unlike the Data and ViewModel modules, this one has no `checkNotNullParameter` call. A null argument would reach `define` and fail at `makeOptions`, so the behaviour on bad input does not change.

A test should load this module into a Koin context with the service and data modules. It should check that Retrofit, OkHttpClient, MoshiConverterFactory, Moshi and AppRetrofitService each resolve, and that two lookups return the same instance because they are singletons. It should also confirm that calling `invoke` with a Module returns `Unit.INSTANCE`, and that calling it with another type throws ClassCastException. Finally, a key check should catch any mismatch between the registered class and the type the definition object actually produces.